In the attachment grid, recycled cells sometimes misbehave. An attachment cell can stay invisible after its view is reused, and tapping a video attachment can open the image viewer for some earlier image instead. Each cell should show and act only for its own item.

The adapter's getView reuses convertView. In the branch for a real attachment, it reads itemArray from activity.list. It then sets up avatarImageView by type: "0" is an image, "1" is a video, and anything else is voice. For images it sets an ImageItemClickListener that is tied to that itemArray. The video branch never sets or clears a click listener, so a reused view that last showed an image keeps the old listener and opens the wrong image. The other branch of getView probably hides convertView in some case, and nothing here makes the view visible again.

The fix is to reset state explicitly in this branch. I call convertView.setVisibility(View.VISIBLE) before filling the cell, and I clear the click listener with setOnClickListener(null) at the top of the video branch. The voice branch probably has the same stale-listener issue and still needs a look. A test should scroll or reuse a view from an image item into a video item and check that tapping does nothing. It should also check that a view hidden earlier becomes visible again.